The company picker bottom sheet has two problems. Tapping a row while the list is being laid out can crash the app. The sheet also keeps its own lifecycle registry, which nothing drives, so anything observing it never sees the fragment's real state. A tap on a stale row should do nothing, and lifecycle observers should follow the fragment's actual lifecycle.

EmpresaListDialogFragment creates its own LifecycleRegistry in mRegistry and returns it from getLifecycle(). The code in this file never moves that registry through any states, so observers bound to the sheet probably stay stuck in the initial state and never receive updates. The fragment already owns a registry that it advances itself. I will drop the field and have getLifecycle() return super.getLifecycle() cast to LifecycleRegistry. That keeps the LifecycleRegistryOwner signature and avoids keeping a second registry in sync by hand. The cast relies on the superclass returning a LifecycleRegistry, which the sibling VehiculoDetailDialogFragment's comment also assumes.

In the adapter's click handler, getAdapterPosition() can return RecyclerView.NO_POSITION while a layout change is pending. The existing comment only says such a holder "must not reach here", but nothing stops it, and empresas.get(-1) would throw. I will return early on NO_POSITION, matching the guard in VehiculoListAdapter, so the tap neither calls mListener nor dismisses the sheet. A test should check that a click on a holder at NO_POSITION is ignored, and that an observer sees the sheet reach RESUMED.